In the easier-edit screen, a photo's saved adjustments are restored wrongly. The screen decides between restoring the stored image meta exactly and re-applying it from scratch by checking whether edit info exists. That check does not reflect whether the image was actually edited. Photos with recorded but unapplied edit info get their meta set verbatim instead of re-applied. Photos whose image was truly edited may get re-applied. Either way the preview can come out wrong.

Right now `WDEditEasierActivity` checks `photoItem.hasEditInfo()` in two places. It happens when initialising the helper from the photo item, and when building a new `photoEditHelper` from `oldAdjustHelper`. If the check is true, it calls `setMeta` with the stored meta. Otherwise it calls `applyMeta(..., false, false)`. The flaw is that having edit info is not the same as the image actually having been edited. So the branch picks verbatim restore for items that only carry info, and can re-apply meta for items whose image really changed. What I want to branch on is whether the image has been edited, which `isImageEdited()` on the photo item expresses.

I swap the predicate at both call sites so they stay consistent. The operations in each branch stay the same. Whether `isImageEdited()` exists on the item type with the right semantics still needs a look, because that lives in another file, as do any other callers of `hasEditInfo()`. The existing comment notes that `photoItem` is dereferenced before its null check; I leave that alone here. A test should pin down which branch runs for an item with edit info but no image edits, and for an item whose image was edited.